The Unity-facing Android activity contains bridge calls back to Unity that use bare integer IDs, 44 for the interstitial-failed callback and 26 for the has-video result. These numbers mean nothing to a reader and can drift from the IDs Unity expects. The same activity also builds strings in a clumsy, hard-to-read way, for example StringBuilder chains for GameAnalytics event names and a split literal for the prop_pre_colrow mapping. I want the callbacks to refer to the shared named SDK IDs, and the string and boolean handling simplified, with no change in behaviour.

Today `UnityPlayerActivity` calls `CallMethod.ShowInterstitial(44, 0)` when an interstitial fails to show. It also calls `CallMethod.HaveVideo(26, …)` in both branches of the has-video check. Those integers are message IDs that the Unity side dispatches on, so they should be written once, in the shared place where the project keeps SDK IDs. The `com.unity3d.android` package, next to `CallMethod`, has a `Constant` class. I plan to use `Constant.SDKID.showInterstitial` and `Constant.SDKID.hasVideo`. I still need to check that those fields hold exactly 44 and 26. If either value differs, Unity would route the callback to the wrong handler without any error. That check is the main risk in this work.

I could also have added local static finals in the activity. That would keep a second copy of the ID table, which is the kind of drift I'm trying to avoid, so I'm referencing `Constant` directly and adding its import. For the has-video branch I'm keeping the if/else that passes 1 or 0. I could collapse it to a ternary, but the explicit branches match the logging around them, and the goal here is clarity, not shrinking code.

The rest is cleanup with identical results. `"beforeline"+"line"` is a compile-time constant, so writing `"beforelineline"` stores the same value in the prop map. `HasInterstitial` can return `SDKAgent.hasInterstitial(page)` directly, without the temporary boolean, and the log call before it stays. The three GameAnalytics progression methods build a level string with `new StringBuilder().append("").append(Level).toString()`. `"" + Level` gives the same decimal text for any int, including negative values and zero. The design-event id is built the same way from `id`, `key` and `keyValue` with colons between them. Plain concatenation produces the same text, including "null" if any of them is null, because `StringBuilder.append` and string concatenation both format null that way.

Nothing else in the activity needs to change. The else branch of the event method still sends only `id` to both UMGameAgent and GameAnalytics. The UM event map is still filled with `key` and `keyValue` as before. Other hard-coded IDs in this file may also deserve constants, so I should search the rest of the activity for bare integer arguments to `CallMethod`. That is a separate pass.

A test should pin down a few things. `Constant.SDKID.showInterstitial` must equal 44 and `Constant.SDKID.hasVideo` must equal 26, so the Unity contract stays the same. The prop map must return "beforelineline" for "prop_pre_colrow". The progression strings for a sample level must match what the old StringBuilder code produced. The design-event id must be `id:key:value` for a sample input, including a case where one part is null.